When no interstitial is ready, tapping the next button more than once during the 3-second wait opens several copies of the next screen. Leaving a screen during that wait still opens the next screen afterwards. MainActivity's interstitial is also created with the app ID instead of the interstitial ad unit ID. Navigation should happen once, and only from a screen that still exists.

Today each screen's showNextScreen, when the interstitial isn't loaded, shows the loading overlay and schedules a fresh Timer that starts the next activity after 3000 ms. Nothing keeps a reference to it. Every extra tap schedules another one, which the comments even admit. Destroying the activity doesn't stop the timer either, so a user who backs out still gets pushed forward. Separately, MainActivity sets adUnitId from admob_app_id, which is the wrong resource, and it should be ad_id_interstitial. I'll keep a nullable timer field on each activity. showNextScreen returns early when the field is set. The UI-thread callback cancels and clears it before navigating, and onDestroy cancels it. SplashActivity gets the same onDestroy cancel for its failed-load timer. I'm choosing this over disabling the button because the early return also covers any other caller.

The test should assert MainActivity's adUnitId. It should tap twice during the wait and check that nothing starts. It should also build each screen, use up the interstitial, tap, press back and destroy it, then sleep 3500 ms and confirm that no stray screens open afterwards.